The start menu tests repeat the same check by hand after each tap: that the interstitial ad is loaded again once the button has been used. Four tests carry a local variable only to make that assertion after calling the tap helper. This is noisy, easy to forget in new tests, and spreads one rule across many places. I want the reload check to be part of every button tap the tests perform. The four affected tests should shrink to a single expression each while still checking what they check today.

Today the `tap` extension on StartMenu grabs the current `interstitialAd`, clicks the view, asserts the view got an AlphaAnimation, and asserts that the old ad's `isLoaded` is false exactly when `adShown` is true. Then it checks the next started activity's class and returns that intent. The openbrowser and freepremium tests with "ok", null and "guest" each store the launched menu in `menu`, call `tap`, and then assert `menu.interstitialAd.isLoaded` themselves. The need is to remove that duplication and make the reload expectation part of the shared helper.

I'll add `assertTrue(interstitialAd.isLoaded)` right after the `adShown` check in `tap`. It reads the current property on the receiver, not the captured `ad`, so after a shown ad it checks the replacement instance. I'll update the KDoc to say the helper also checks that an ad is loaded afterwards. Each of the four tests then becomes one chained call on `launch(...)`, and the two that inspect the returned intent keep their `hasExtra("name")` and `getStringExtra("name")` checks.

The risk is that `tap` is probably also used by other tests in the class, some with `adShown` left false. There the old ad stays loaded and `interstitialAd` is probably the same object, so the new assertion should hold. Still, I need to look at every caller to confirm none expects no ad to be loaded after a tap. If one does, the helper would need an opt-out parameter. Pulling the check into the helper is cleaner than keeping separate per-test assertions, because the tests still pin down the same two things: a shown ad is consumed, and a fresh loaded ad stands ready after every tap.